The podcast episode screen gets the elapsed-time blink backwards. The time blinks while playing, preparing or stopped, and sits still when paused. Blinking should mean "paused" only, and once it ends the time must be visible again rather than left hidden mid-blink. "Download and play" queues the file but never starts playback when the download finishes. Resuming from the seek position can crash if the cache service is not bound yet. The status line misses some cache events and never matches error broadcasts to the current track. The screen also has to build against the renamed shared helper APIs.

Today every playback-state branch in this activity calls the wrong blink method. Playing, Stopped and Preparing call startBlinking, and Paused calls stopBlinking. This happens in two places: the branch that reacts to the current AudioService state, and the AudioService broadcast receiver. The comment in the receiver already says "Blink the elapsed time while paused", so the intent is clear and the calls are simply swapped. The same goes for the service-connection path that checks whether the service is paused on this track: it calls stopBlinking when it should call startBlinking. The branch that resets the seek bar after playback ends also needs stopBlinking. I am swapping all of these rather than changing what the two methods mean, because the method names are right and only the call sites are wrong.

Swapping alone leaves one gap. stopBlinking only stops blinkTimer. If the timer stops during the invisible half of a blink, currentTimeText stays hidden. So stopBlinking will also set currentTimeText to View.VISIBLE, guarded by a null check because it can run before the views exist. With that in place, calling stopBlinking several times in a row (for example Preparing, then Playing) does no harm.

In the play-from-cache path, cacheService.setProgress runs without checking whether the service is bound. Another code path in the project already guards that call, so I will wrap it in the same null check and still update the status text and start the playback service. In the download branch, the item is queued with queueDownloadDefault(uri, true), and nothing then starts playback when the download completes. I will build a play PendingIntent through Podcast33147.createPlayPendingIntent, using the playlist, the track index, the item title and a fresh request code from RequestCodes.next(). That intent goes to the fuller queueDownload overload, so this behaves like the context menu's download-and-play action. I still need to check the meaning of that overload's two boolean arguments in the cache service. The false return value still produces the "unable to start download" toast.

The cache receiver registers for DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. So the status line and the progress bar can lag behind what the cache is doing. I will add both actions to the intent filter. The ERROR handler reads the URI from the FROM_URI extra. The broadcaster probably puts it under FILE, which would explain why errors never match getCurrentTrackUri(). I will confirm that on the sender side before relying on it.

The rest is keeping this file building against the shared helpers as they are now named. ParentHelper becomes ParentChecker. The toolbar-colour lookup goes through getAttributeResourceId, createThemedContext and getTextColor. CacheState labels come from getDisplayText, and the download progress units from FormatUtils.toProgressValue. The storage check becomes isExternalStorageAvailable, and the analytics lookups move to registerPodcast and getTrackingId. The sibling episode activity is updated the same way, so these should line up. I should still confirm that each new method keeps the old behaviour, especially that getTextColor reads the same colour the old extraction did.

Tests should pin down the following. After a Paused broadcast the timer is running. After Playing, Preparing, Stopped or end-of-playback it is stopped and currentTimeText is visible, including when the timer stopped mid-blink. Reconnecting to a service paused on this track starts blinking. Resuming with no bound cache service does not crash and still starts playback. Download-and-play hands a non-null callback to the cache service. An ERROR broadcast carrying the current track's URI under FILE updates the status, and LOADED and DOWNLOADING broadcasts reach the receiver.